The title bar and screen code casts the result of every findViewById call to the field's type, even though the generic findViewById infers the type from the assignment target. These redundant casts clutter the view setup and trigger "redundant cast" lint warnings across the project. The casts should go, with behaviour unchanged, so the lookup code is shorter and easier to read.

In CustomTitleBar the constructor inflates R.layout.mian_title against this view without attaching it. It then looks up nine children, among them inputSection, backButton, titleView, editText and barContainer, and casts each one to LinearLayout, ImageView, TextView, EditText or RelativeLayout. With the generic findViewById signature the return type is inferred from the field, so the casts add nothing. If the project still compiles against an SDK older than API 26, the generic form is not there and the casts are needed, so the compileSdk probably needs a check before I drop them. I will remove the casts and not touch anything else. The lookups stay before applyAttributes, because that call writes into these fields.

A mismatch between a field type and the XML element still fails the same way at runtime, with a ClassCastException at the assignment, so there is no new edge case. The same cleanup belongs in ATTitleBar, TitleBar, ContentActivity, AgriculturalConditionFragment and the other callers. No new test is needed; the existing screens should inflate and bind exactly as they did before.